The real-time PID session screen no longer builds. Its view model still creates and copies RealTimeValueBean using older field names for the PID's display name and its value/display state, which the bean no longer has. The screen should build again and keep its behaviour: PIDs show their full name, and entries with no reading show "N/A" with the no-value state.

Right now RealTimePidSessionViewModel builds RealTimeValueBean with a `name` argument and copies it with `valueType` in several places. That happens when the text selection is replaced, when session beans are built from the PID list, when a read response is mapped, and when the initial chart snapshot is formatted. Elsewhere the bean is already read as `fullName` (the chart activity uses `mRealTimeValueBean?.fullName`), so the model has moved on and these call sites are stale. I will pass the PID name as `fullName` and write the state into `showState`, keeping the same values: -1 with "N/A" when there is no reading, and `value.valueType` when a value is present. I am fixing the callers rather than adding aliases back onto the bean, because the chart screen already uses and the chart view model is moving to the same names in this change. The chart files also need their own fixes: record field renames, an explicit cast on the API 33 extras path, and type arguments on the `data_flow_chart_single_bus` calls.

One thing still needs a look. Whatever reads `showState` in the UI should treat -1 and the `valueType` codes the way it used to treat `valueType`. Tests should check four things. `replaceTextSelection` gives "N/A" with `showState` -1. A null response does the same. A present value copies its `valueType` into `showState`. Session beans carry the PID name in `fullName`.